Events in the app go out through several different bus classes. Each has its own accessor, so a subscriber that registered on one bus can miss events posted on another. The close-count-limit event from IdentifyManager should reach the same bus that the rest of the app's subscribers use.

Right now IdentifyManager starts the identify activity and then posts a "CLOSE_COUNT_LIMIT_ACTIVITY" AppEvent through AppEventBus.getDefault(), which comes from the bus import. Elsewhere the same kind of events go through AppEventBus.getInstance(), EventDispatcher, EventCenter, MessageBus, or a separate bus.EventBus. Each of these is its own entry point. If the screen that should close listens on a different one, the post probably never reaches it. The project already depends on org.greenrobot.eventbus, since ThreadMode is imported from it. So the simplest fix is to post through greenrobot's EventBus.getDefault() everywhere, rather than pick one of the homegrown wrappers as the standard.

In this file the fix is only the import and the single post call. The event type string and the payload stay as they are. Other senders and subscribers need the same switch. That includes HomeActivity's annotation moving to @Subscribe and the fragments registering on EventBus.getDefault(). Otherwise events still split across buses. A test should check that a subscriber registered on the default bus receives "CLOSE_COUNT_LIMIT_ACTIVITY" after the identify activity starts.